The renderer's text-drawing call is named drawTextColored, but every caller passes a color anyway. The redundant suffix makes call sites noisier and the API less uniform. Callers across the UI should draw text through a plain drawText name, with the same arguments and the same on-screen results.

In GameScreen, the crit message near the pointer and the Zoom and FPS/Ping lines all go through renderer.drawTextColored. Each call passes a font, a string, a position, an alignment, a size and a Color. The same call shape appears across the other screens: buttons, popups, labels, HarvestProgress, DialogBubble and TransformGizmo. Since a color is always supplied, the "Colored" suffix tells the reader nothing, so I'm renaming to drawText. I'm doing a rename rather than keeping both names because a leftover alias would leave two ways to do one thing.

This is a pure rename with the argument order unchanged, so every call site just switches names. I still need to check the renderer class itself. If a drawText overload already exists there, for example one without a Color, the renamed method must not collide with it or change which overload gets picked. The compiler will flag any caller I miss. To test it, a smoke render of one screen such as GameScreen should show the Zoom and FPS text in white at the same positions as before.